The expandable header item in our list screens refers to the flexible-adapter API through short, unclear method names: d, c, e, p, a, q, W_ and z. These should be the library's real method names, so that the constructor's settings and the item's overrides line up with what the adapter actually calls. As it stands the class is hard to read, and it probably does not compile or hook into the adapter correctly. The header's public setter for its secondary text should also be named setSubtitle, and every caller updated to use it.

Today the constructor of ExpandableHeaderItem calls d(false), c(true) and e(false). The bind code reads p() to set the expand button's activated state. The overrides are a() for the layout resource, q() for the expansion level, p()/c(boolean) for the expanded flag, and W_()/z() in the view holder for click behaviour. The comment "by the override below, this sets expanded" only holds if c really is the expanded setter. It clearly is meant to be, so c is setExpanded, d is setDraggable, e is setSelectable and p is isExpanded. a maps to getLayoutRes and q to getExpansionLevel. In the holder, W_ is isViewExpandableOnClick and z is isViewCollapsibleOnClick. The sibling HeaderItem follows the same pattern, and I'm renaming it in the same way.

I'm renaming to the library's names rather than adding wrapper methods. With wrappers, the @Override annotations would still point at names the adapter may not declare, and the behaviour would stay unclear. The returned values stay exactly as they are: layout ids 2131427892 and 2131427891, expansion level 0, and true for both click flags. The header should still start expanded, non-draggable and non-selectable. The expand button should still be hidden when only the placeholder child exists.

setTitle becomes setSubtitle, while the backing field stays title. Every caller of setTitle on this header has to be found and updated, because this is a public rename. I also need to check that nothing expects a setTitle with this signature from a superclass. A test should build a header and check that it reports isExpanded() true and getExpansionLevel() 0. It should also check that toggling setExpanded is reflected in the expand button's activated state on bind.